The request manager, builder and options subclasses currently expose their methods under single-letter names such as e, g, k, d and l, and the manager's methods are declared to return plain RequestBuilder. Anyone reading or calling them cannot tell which RequestManager method each one overrides, and chained calls lose the subclass type unless the caller casts. These classes should use the standard names (asBitmap, asDrawable, load, as, setRequestOptions, and so on) and return the Glide-specific builder and options types, so that chaining keeps working without casts.

Right now GlideRequestManager's e() casts super.e() to GlideRequestBuilder but is declared to return RequestBuilder, so the narrower type is lost to callers. g() builds its Drawable builder through d(Drawable.class) instead of the superclass path, which keeps the result a GlideRequestBuilder. k(bitmap) calls g().j0(bitmap). d constructs the builder from the fields r and s. l wraps any options that are not already GlideRequestOptions before passing them up. The logic is fine. The problem is that the names say nothing about intent, and the declared return types throw away the subclass.

I am renaming each override to the superclass name it maps to: asBitmap, asDrawable, load(Bitmap), as and setRequestOptions. I am also declaring covariant returns, GlideRequestBuilder<Bitmap>, GlideRequestBuilder<Drawable> and GlideRequestBuilder<ResourceType>. asDrawable should keep routing through as() rather than calling super.asDrawable(), because as() is the one place that makes a GlideRequestBuilder. The constructor arguments become glide and context. Those fields probably exist under those names in RequestManager, but that still needs a look. The casts stay raw. load(Bitmap) probably depends on the builder's own load returning a GlideRequestBuilder, so its cast does not fail.

The same renaming has to happen in GlideRequestBuilder and GlideRequestOptions: optionalCenterCrop, override, placeholder, lock, apply and the rest. The javadoc on applyOptions still refers to GlideRequestManager.l and needs updating. Tests should check that asBitmap, asDrawable, load(Bitmap) and as all return GlideRequestBuilder instances. They should also check that setRequestOptions passes a GlideRequestOptions argument straight to super.setRequestOptions and wraps a plain RequestOptions first.